The settings item dispatcher returns its Kotlin Unit result through an unclear reference, `Unit.a` from an `app.base` package. Elsewhere in the codebase, lambdas return the same value through an equally unclear alias. That makes the code hard to read and hard to check against the real Kotlin standard library type. Every dispatch branch (settings, light theme, text size, key bar, dark theme) should return the standard `kotlin.Unit` singleton by its ordinary name. The behaviour must stay exactly the same.

Today `ConsoleSettingsAction` switches on an index. Each case does the same things: it checks that the receiver tree is non-null through `Intrinsics.f`, calls the matching `settingsPanel` item with `ComposeUtils.updateChangedFlags(flags | 1)`, and then returns `Unit.a` imported from `app.base.Unit`. The comment on the flags explains that bit 1 forces the item to be treated as required, and I leave that alone. The only problem is the return value. `Unit.a` is an opaque name for what is really the Kotlin Unit singleton, and nothing in the file says so.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, including the default branch that handles index 4 and any unknown index. I could keep a local alias or a wrapper constant, but the other lambda classes are moving from `R6.j_2.a` to `kotlin.Unit.INSTANCE`. Some of them return it directly and some assign it to a local `kotlin.Unit unit` first. Using the real type everywhere is the consistent choice, and it removes an indirection that readers can't follow. Here I'm importing the class rather than writing the fully qualified name, because the file already imports short names and the `app.base.Unit` import goes away.

Since `Unit.INSTANCE` and the old field should be the same object, callers of the `Function2` see no difference. I still need to check whether anything else references `app.base.Unit` before I assume it can be deleted. A test only needs to confirm that each index, including an out-of-range one, renders the expected item and returns `kotlin.Unit.INSTANCE`.